In TeacherChatAddressBookActivity, the overridden tab listener callbacks and the pager adapter's page lookup take a bare parameter named `i`. That name says nothing about what the value is. The parameters should have descriptive names that match the same readability cleanup going on elsewhere, with no change in behaviour.

Right now `onTabSelect(int i)` and `onTabReselect(int i)` are empty overrides. The adapter's `getItem(int i)` returns `fragments.get(i)`. In all three the integer is the tab or page index, so `position` is the accurate name. It fits how the adapter comment already describes pages as served by index. The same cleanup in other classes renames placeholders by meaning, for example `sensorAccuracy`, `code`, `emitter` and `disposable`, so I'm using that convention here too.

Renaming a parameter in an override does not affect the signature that Java matches. The `@Override` annotations stay, and callers are unaffected. The only thing I have to update is the use inside `getItem`, so the lookup still reads from the renamed variable. Nothing else in the file refers to these parameters. No new test is needed. Existing tab and pager behaviour, with the right fragment returned for each index, should simply stay the same, and a successful compile confirms the rename.